The About and deactivation screens need more from the licence library than "licensed or not". They need the stored licence id, the screen that activates a licence, and a way to drop a licence. Without these, each app reads preferences itself, and deactivating cannot clear the licence cleanly.

Today the application class only keeps a `licensed` flag and exposes `isLicensed()`. The licence id sits in preferences under `StringIds.preferences_licenseID_key`, but nothing in the library hands it out. Callers that have only a `Context` need it too: the app's `setPurchased` and the deactivation test read it without going through the application object. So I'm adding a static `getLicenseKey(Context)` that reads the preference with its default value. For display I'm adding an instance `getLicensee()` that returns the id only while licensed, and null otherwise, so a leftover id never shows on an unlicensed install. `getActivationActivity()` returns `Activate.class` but stays overridable, the same pattern as the app's `getPurchaseActivityClass()`.

`removeLicense()` writes an empty string rather than deleting the key. That matches the app, which probably treats an empty key via `TextUtils.isEmpty` as "no licence". It also resets the flag, so `isLicensed()` turns false at once instead of waiting for the next validation. Tests should pin down three things. `getLicenseKey` returns the stored id. After `removeLicense` the key is empty and `isLicensed()` is false. A refused deactivation leaves the stored id unchanged.